The backup target click listener refers to the activity's listener class by a dollar-sign binary name and reaches the activity through an unclear synthetic-looking field. That does not compile as normal Java. It should use ordinary nested-class syntax and a readable field, so it builds and is maintainable.

Right now BackupTargetClickListener imports BackUpChooseActivity$BackupTargetListener as if it were a top-level class. It casts adapter.listener to that type and reads its this$0 field to get the owning BackUpChooseActivity, which it then uses to set backupType to position plus one. Neither the dollar-sign name nor this$0 can be written in source. The clean fix is to refer to the nested class as BackUpChooseActivity.BackupTargetListener, which the outer-class import already covers, and read an explicit field called activity. That means BackupTargetListener inside BackUpChooseActivity has to declare and assign an accessible activity field, probably in its constructor. That work is in the activity, not here.

I keep the cast and its documented contract: the listener still has to be a BackupTargetListener or the cast throws. I update the class comment to the dotted name. A test should confirm that clicking position 0 sets the activity's backupType to 1 and position 1 sets it to 2. It should also confirm that nothing happens when adapter.listener is null.